The response handler still depends on types with unclear short names for its HTTP callbacks, its QR-code detection helpers and its crash-report logging. It also depends on headline task classes that the rest of the app is moving away from. Sibling callbacks are already moving to the standard OkHttp callback, call and response types. This handler needs to follow, or it will stop fitting the code around it. The HTTP types, the barcode-detection types and the news task classes it uses should be the real, named ones, and its behaviour should stay exactly as it is now.

This class plays several roles, and the constructor's `type` picks which one. Which role an instance has decides what `target` holds, and every method casts `target` without checking. As an HTTP callback it implements `qb.f_2`, receives `qb.e_2` calls and `g0_2` responses, and reads the body through `response.h.f()`. As a QR alignment-pattern finder it treats `target` as a `b7.b_2` bit matrix, reads pixels with `b(x, y)`, takes `t7.c_2` points, returns `t7.a_2` and throws `x6.i_2`. These names say nothing about what they are. Sibling callbacks such as `PushMessageCallback` and `ResponseDispatcher` now use `okhttp3.Callback`, `Call` and `Response` with `body().bytes()`, so this handler is the one left behind.

The fix is to name the real library types that these stand for, and change nothing else. On the HTTP side, `Callback`, `Call` and `Response` replace the callback interface and the method parameters. Reading the body becomes `response.body().bytes()`. The type-9 target becomes `Authenticator.NONE`, `unregister` takes a `Route`, and the byte-array constant in the header-name and header-value checks becomes `Util.EMPTY_BYTE_ARRAY`. On the detection side I use `BitMatrix` with `get(x, y)`, `ResultPoint` for `averageModuleSize`, `AlignmentPattern` as the return type, and `NotFoundException.getNotFoundInstance()` for the three "not found" throws. The ACRA log cast becomes `logproxy.LogcatLog`. The helper `t7.b_2` has no counterpart that I can point to, so it stays. It still takes the matrix, now typed as `BitMatrix`.

The headline tasks move as well. `HeadlineRefresh` becomes `news.NewsLoadTask`, `HeadlineRequest` becomes `news.DownloadAttachmentTask`, and `IntentFilterFactory` moves to `util`. The field names on those classes differ. For type 4, the fragment is read from `request.activity` and the JSON array is stored in `request.filePath`. For the default role, the array goes to `refresh.data`, the callback is `handleResult(Boolean.TRUE)`, and the fragment is `refresh.target`. These names are awkward for what they hold, but I am only matching the classes as they exist. Renaming those fields is separate work. I need to check each field's declared type, because `request.filePath` is cast to `JSONArray` at every use.

I could have kept local aliases or thin adapters around the old names. That would keep two vocabularies alive, while the surrounding code is already converging on the library types directly. Swapping the types in place keeps the control flow untouched, which matters here because the comments document exact quirks. Only type 2 reacts to `onFailure`. `isSuccessful()` is called and its result ignored. A missing "hlist" leaves `loading` set and the list untouched. An exception in the default role leaves `refreshing` as it was and skips the result call.

On edge cases, `body()` may be null. Today that would surface as an exception, and it is caught in the type-2 body parse, the type-4 body read and the default role. I keep that as it is rather than adding a null guard, so behaviour stays identical. `get(x, y)` must have the same meaning as the old `b(x, y)`: true means a set pixel. The state machine in the cross-check walk and the column scan in `findFinderPattern` depend on that. The header validation messages and their `%#04x` formatting stay unchanged.

Other files have to agree. `ResponseDispatcher` and `PushMessageCallback` are already switching to the same types. I still need to check any place that constructs this handler or calls `findFinderPattern`, `averageModuleSize` or `unregister`, since their signatures change. Tests should confirm three things. First, `onResponse` for type 4 and the default role fills the news list and clears the flags from an "hlist" payload. Second, a body without "hlist" leaves the loading state as it was. Third, `findFinderPattern` on a blank `BitMatrix` throws `NotFoundException`.